After login succeeds and showMainSettings is set, the login screen finishes its activities and starts BririBexActivity directly in the composable body. Every recomposition while the flag stays true can repeat this, risking duplicate activity launches. The transition should happen exactly once.

Inside showLoginScreen, when state.showMainSettings is true, the composable calls activityContext?.finishAffinity(), builds an Intent for BririBexActivity, adds extras and starts it, all inline in composition. Composition is supposed to be free of side effects. Recomposition can run the body again as long as the flag stays true, which probably happens before the activity is torn down. Each run repeats finishAffinity and the launch, which is the bug.

I'll keep the showMainSettings check and move the body into LaunchedEffect(Unit), so it runs once when the branch first enters composition. Recompositions that keep the flag true won't run it again. Using Unit as the key is fine because the branch only matters on the first transition. If the flag flips false and then true again, the branch leaves and re-enters composition, so the effect would fire again. The lambda still captures activityContext and state. A test should check that a recomposition with the flag set launches BririBexActivity only once.